When a user opens an agency's "rate/thank an officer" item from the law enforcement menu, the resulting Report It should reach that agency. Today there is no way to tell the form which agency the user came from. A thank-you to an officer may also be for an agency that serves none of the user's neighbourhoods, such as Rogers Police Department. We need a test that the form opens with the rate-officer title and that the posted report targets exactly that agency.

The app side is being wired up elsewhere. OffenderItemListFragment.openContent now records the entityId in MobilePatrolConstants.currentAgencyId. For a RATE_OFFICER content, it also starts ReportItActivity with the ReportItFrom.THANK_AN_OFFICER extra. The home screen's new law enforcement menu routes item taps through openContent. What I need in ReportItTest is a test showing the form honours that agency. I'll start the activity directly with the THANK_AN_OFFICER extra and set currentAgencyId to "102". The Rogers agency serves none of the user's neighbourhoods, so a target derived from neighbourhoods couldn't pass by accident. Going through the menu would mean also driving the agencies list, which AgenciesTest already covers.

The test should check that report_title shows report_rate_officer_title. It should fill the message field, send, run the report service, and assert that the first posted body's targets array is exactly ["102"], not a merge with neighbourhood agencies. currentAgencyId is static, and leaving it set would leak into the other tests that expect neighbourhood-based targets. So the @After stopServer resets it to null alongside stopping the server. Imports for ReportItFrom and MobilePatrolConstants come in with it. I'm assuming the existing fill, posted and runReportService helpers handle this form. Field index 2 for the message probably still holds for the thank-an-officer layout, but that needs a look.